In the history search screen, when history tags are nearly as wide as the box, the expand arrow after the two collapsed lines wraps to a third line. The collapsed view then shows one tag with the arrow, but tapping the arrow does not reliably show every history entry. It should expand to all of them.

In HistorySearchActivity's layout callback, when flowHistory reports more than two lines, I call initIvClose with twoLineViewCount1 - 1 and a fresh call to flowHistory.getExpandLineViewCount(). The first value is what lets a single tag show with the arrow in the wide-tag case. The second value is probably the problem. It is read from the layout at that moment, after the collapsed pass, so it likely describes the shrunk layout and not the full history. The arrow then opens a count that is too small. Using the expandLineViewCount value the activity already holds, which is presumably taken before collapsing, should keep the expand target at the full count. I still need to check where that value is assigned.

The test uses the second activity instance. It searches eight keywords, each a long phrase repeated six times with an index. It waits until only one tag is visible, clicks the last child of the flow layout, which is the arrow, and then waits until all eight tags appear.